The private chat screen can crash on open when ContactNo, ContactName or ContactAvatar is absent, as when a friend's row or a chat notification opens it with only the message model. Missing contact extras should be tolerated so the chat still opens.

In getBundel, each contact extra is read with getStringExtra and then toString. When getStringExtra comes through as a platform type rather than a declared String?, Kotlin probably binds to String's member toString. A missing extra then throws a null pointer exception instead of giving the text "null". Whether it throws depends on the nullability annotations in the Android classes the code is built or tested against. A normal tap on a friend, or a notification, sends only "fcm_msg_model", so it probably hits this path. I cast each read to String? so that Kotlin's nullable toString is always used and a missing extra becomes "null". Swapping in orEmpty would change the value that other code may compare against, so I avoid it. Other activities use the same pattern and need the same fix; their comments already count on "null".

A test should open the chat with only "fcm_msg_model" and check that it starts. The tap intent from a CHAT push should also open the chat with the sender.